The beauty-item binding classes name the same row buttons differently: applyButton, cancelButton, primaryButton, secondaryButton. Other item bindings use btPreview and btCancelOrUse. The button fields, and the constructor parameters that fill them, should share consistent names so callers can reach the same button the same way in every row binding.

In BeautyItemBaseBinding the only button is a public final field called applyButton, set from a constructor parameter of the same name. In BeautyItemBinding4, that button is the only clickable view: it gets tag null and mCallback1, and its click reports the button and mIndex to mItem. The name clashes with the sibling bindings. There, the button that cancels an item is being called btCancelOrUse, and the other button is btPreview. So I rename the field and the constructor parameter to btCancelOrUse. I don't keep applyButton as an alias, because two public fields for one view would keep the confusion alive.

The field is public, so every access through the old name has to move with it. That covers BeautyItemBinding4's setTag and setOnClickListener calls, plus its comments, and any adapters or fragments that read applyButton on this base type. Those still need a look. Click routing doesn't change, only the name. A test should check that clicking btCancelOrUse still delivers the button and its index to the ViewCallback.